Java callers cannot launch the fingerprint start routine in UnlockActivity as a coroutine block. Today it exists only as a top-level suspend function. Java code needs a constructible launch-block form, built from the activity and the fingerprint handler, to run it the same way as the other coroutine helpers.

Today startFingerprint is a top-level suspend function. It waits briefly with delay, then logs and calls fingerprintHandler.authenticate with the activity's cancelable and backPressedCallback. Java cannot easily call a suspend function, and it cannot hand one to launch as a block. So the Java side needs an object it can construct and pass as a suspend (CoroutineScope) -> Unit. I'll add a class that implements that function type, holds the activity and the handler, and forwards invoke to startFingerprint. The same pattern goes to the other helpers such as ReviewFlowCoroutine and TimeoutCoroutine.

Java constructs these with a trailing null, so I'll accept an unused nullable Continuation parameter that defaults to null. That keeps the call shape the same across all of them. Callers that instantiate the class probably need a look. A test should confirm that invoking the class runs authenticate once, after the delay, with the activity's cancelable and callback.